The method in PQPApplication that points the app at a backend server spells out fully qualified names inline, namely java.net.URI and app.pqp.com.util.Constants. This makes a short method noisy and harder to read, and it does not match the import style used in the rest of the class. Please tidy it to use ordinary imports, with no change in what it does.

Right now the method returns early if `server` is null or empty. Otherwise it parses the string with `java.net.URI.create` and builds a base of scheme, "://", authority and a trailing slash. It then writes four URLs onto `app.pqp.com.util.Constants`: `BASE_URL` gets "services_v1/", `DOCS_URL` gets "doc_files/", `BASE_DYNAMIC_LINK_URL` gets "sq/" and `BASE_GSHORTEN_URL` gets "v1/". Last, it logs the base. Every reference uses the full package path, while the file already imports things like `Logger` and `Realm` normally. The only issue is readability.

I'll add imports for `app.pqp.com.util.Constants` and `java.net.URI` and switch the references to the short names. Nothing gets renamed or pulled out into a helper, so the behaviour stays exactly the same. Before doing that I should check the file for any other class named `URI` or `Constants` that would clash with these imports. The null and empty guard and the string building are untouched. A quick test can feed in a server with a path, then check that all four constants are built from scheme and authority only, and that an empty input leaves them unchanged.